On a project's detail screen, tapping a still photo that comes after a panorama entry opens the wrong picture or tab label, because the photos are counted as if panoramas were among them. Each still photo should open itself, however many panoramas come before it.

While building the page views, each entry gets a ProjectImageClickListener. Panorama entries then get a play icon and their own listener instead. Panoramas are never added to tabTexts or imageUrls, so once a panorama appears, a page's position in the pager no longer matches its slot in those lists. The existing comment admits this, and the still-image listener probably resolves the wrong entry from the tag. I could pad the lists with placeholders for panoramas. But the image viewer would then page through empty slots, and the panorama's page position would mean nothing in the still-image viewer. So in the non-panorama branch I tag the layout with imageUrls.size(), read before this entry's URL is added. That is the index the URL will get.

I need to check that the click listener reads this tag as an index into imageUrls. Edge cases are a panorama first, several panoramas in a row, and a list with no panoramas, where nothing should change. A test should open a project that mixes panoramas and stills. It should then tap a still after a panorama and check that the viewer opens that still's own image and tab text.